The block that resets the connection-report cache file uses cryptic names (`crfm`, `fl`) and a non-null assertion on the report file manager with a comment warning that it throws. It should read clearly, with descriptive names, and behave exactly as it does today.

Right now the runnable schedules `ReportConnStatusTask` and then fetches `ConnReportFileManager.getInstance()!!` outside the try block, so a null would throw there rather than be swallowed. Inside the try, `let` deletes the cache file if it exists, recreates it empty, flushes and closes the old `fileWriter`, and opens a new `FileOutputStream`. Any exception is ignored. The short names `crfm`, `fl` and, in `MainActivityLambda19`, `sr` make this harder to follow than it needs to be.

I am renaming these to `reportFileManager`, `manager` and `success`, and dropping the `!!` and its warning comment. That only compiles if `getInstance()` is typed non-null, so I still need to check its declaration. If it is still nullable, the call needs a null check instead. I am keeping the `let` block as it is to avoid churn. A test should confirm that after the runnable runs, the cache file exists and is empty, the previous writer is closed, and a new writer is open on the same file.